Tournament status, access type, tournament kind and "unset" values are written as bare numbers and letters across the screens: status 1, type 1, "G", -1, and a raw intent flag 0x00010000. Readers must guess what each one means, and the values can drift apart. Each should be referred to by a readable name.

When the server answers "ok" after generating matches, CrearPartidos sets t.status = 1 locally. The comment there says EditarParticipante offers delete only when status is 1. The same literal also appears in Participantes, CrearCopa, Crear2Fases, CrearGrupos and VerTorneo. VerTorneo goes further and compares status against 2 and type against 1 and 2, and it falls back to -1 for rounds. Nothing ties these numbers together except convention. CrearPartidos also passes 0x00010000 to setFlags and needs a comment to explain it. The platform already names that value Intent.FLAG_ACTIVITY_NO_ANIMATION, so I use the framework constant and drop the comment.

For the tournament values I put named constants on Tournament, such as CREATED, INPROGRESS, ADMIN, USER, GRUPOS and NOT_SET. I keep the underlying values the same, because they come from the server JSON and VerTorneo relies on their ordering with >=. Every call site and comment has to change together. A test should check that the server's numeric status still maps to the same buttons in VerTorneo.